The level 4 multi-step subtraction quiz screen is hard to read and maintain because its ad code and base class go by short, unclear names like d_2, f, a_2, Q0.i_2 and e.i_2 instead of names that say what they are. Sibling quiz screens are getting the same treatment, and the MobileAds initialisation call here differs from theirs. I want this screen to use the readable ad-request, interstitial, banner-view and base-activity types, consistent with the other screens. The banner, the interstitial load and the back-press behaviour must all stay exactly as they are.

Right now this activity extends e.i_2 and keeps its interstitial in a field typed c1.a_2. In onCreate it builds banner and interstitial requests by wrapping a `new d_2(7)` in `new f(...)`, and it types the banner view as Q0.i_2 even though it casts the result of findViewById to AdView. It then loads the interstitial through the static `a_2.a(...)`. In onBackPressed, a non-null interstitialAd gets `c(this)` followed by `b(new ScreenAdCallback(this, 15))`, and otherwise the code falls back to `super.onBackPressed()`. None of those short names tell the reader that they are an ad request builder, an ad request, an interstitial or a banner view. That is the real problem, because there is no functional bug here, only code that is unreadable.

The fix is to put the readable types in place of the unclear ones. d_2 becomes AdRequest.Builder, f becomes AdRequest, a_2 becomes InterstitialAd, Q0.i_2 becomes com.google.android.gms.ads.BaseAdView, and e.i_2 becomes app.quiz.BaseActivity. The interstitial load becomes `InterstitialAd.load(...)` and the show call becomes `show(this)`. The other quiz screens being converted use exactly this mapping, so I follow it rather than inventing a local alias or a helper. A shared helper is tempting, since every screen repeats the same banner-plus-interstitial setup, but that would be a bigger restructuring than a renaming pass should carry. Here I also switch `MobileAds.initialize(...)` to `MobileAds.a(...)` so the call matches what the sibling screens already make.

Several things stay deliberately untouched. The builder keeps its argument of 7. The banner and the interstitial still get separate request objects. The unit id is still read from R.string.interstitial_full_screen. AdLoadCallbackAdapter is still constructed with index 8, and InitializationListener with 13. The `b(...)` call that attaches the callback keeps its name, as it does in the other screens. The null check in onBackPressed keeps the same shape, so a press with no loaded ad still runs the default back handling. The two import lines that used to bring in d_2 and f will both become the AdRequest import. Java accepts a repeated single-type import, but I should probably collapse them.

Other code still needs a look. BaseActivity has to exist in app.quiz and offer the same behaviour e.i_2 gave, including whatever lets callSuperOnBackPressed reach the superclass. The callback classes ScreenAdCallback, AdLoadCallbackAdapter and InitializationListener probably refer to this activity's interstitialAd field, so they have to agree with the new InterstitialAd type. AdView must be assignable to BaseAdView, and MobileAds.a must accept an InitializationListener. All of that is part of the same project-wide pass.

To test it, the first thing is that the project compiles with the new types. Beyond that, a back press with interstitialAd null should call the default handling, and a back press with an ad set should call show and attach the callback without leaving the screen directly. The banner should still receive a request, and the interstitial load should still use the string-resource unit id and a request separate from the banner's.